Pull-to-refresh on the class management detail screen is not wired to the real refresh library. The listener implements an interface with unclear, opaque names, and it reads a pager-adapter field directly off the fragment. It should hook into the SmartRefreshLayout listener API so that pulling down reloads the class detail and the messages for the selected tab's task.

Today ClassDetailRefreshListener implements the interface `g.v.a.b.b.c.g_2` and overrides a method `c` that takes `g.v.a.b.b.a.f_2`. Those names are unclear, and the refresh layout in the detail fragment is a com.scwang SmartRefreshLayout. That layout expects an OnRefreshListener with `onRefresh(RefreshLayout)`. If the names don't match, this class can't be passed as the refresh listener. So I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and rename the override to `onRefresh`, keeping the body as it is. The body still calls fetchClassManagementDetail, then looks up the pager adapter and casts it to ClassDetailPagerAdapter, treating any other adapter type as null.

The adapter lookup reads `classDetailPagerAdapter`. On the Kotlin fragment, the property is `viewPagerAdapter`, and it is private. I'll make that property public so its getter is visible, and call `getViewPagerAdapter()` from here. I won't add a second field. The fragment also drops its import of this listener, so how it registers the refresh listener probably needs a look. A Robolectric test should open a class detail, trigger a refresh on the SmartRefreshLayout, and check that the detail is reloaded. A null adapter or one of another type must not crash.